The bank card list screen listens on the app-wide event bus for "set default" (type 2) and "unbind" (type 3) events, but it never stops listening. After the screen is closed and opened again, one event can fire the set-default or unbind request more than once. A destroyed screen's view model also stays alive and keeps reacting. Each open screen should react to each event exactly once, and a closed screen should react to none. The repeat calls hit the backend twice and leak the old view model.

In onCreate, BankCardViewModel subscribes to RxBus.getDefault().toObservable(RxBusEntity.class) and throws away the returned Disposable. The bus outlives the view model, so each subscription stays live and keeps the view model reachable. Every visit to the screen adds another listener. A single RxBusEntity of type 2 or 3 then calls postSetDefaultBankCard or postUnBindingBankCard once per stacked instance. Old instances can also act on a context that no longer exists.

The project already has RxSubscriptions for bus subscriptions, so I'll follow that pattern. I'll keep the Disposable in a field, register it with RxSubscriptions.add, and override onDestroy to call RxSubscriptions.remove after super.onDestroy(). I could dispose it by hand or tie it to a lifecycle-bound transformer such as RxUtils, but matching how the rest of the code handles bus subscriptions keeps cleanup in one place. Each branch also casts rxBusEntity.getData() to BankCardEntity. I'll pull that cast out once, guarded by instanceof, so both branches use one local. That only tidies the code: if a type 2 or 3 event carries some other payload, the local is null and the call still fails. Whether anything posts such events needs a look before I rely on it.

Tests should open the bank card screen, close it, open it again, post one type 2 event, and assert the set-default request goes out exactly once. They should do the same for type 3 and unbind. After onDestroy, posting either event should start no request. An event of any other type should be ignored, as before.